In the comment list, appending a batch of new comments at the tail reports the wrong start position to the list view. Removing the last stale message also happens without the view being told. As a result the RecyclerView can show wrong or missing rows, or crash on inconsistent state. Both updates should be correctly reflected.

When the tail-append branch runs, it calls messages.addAll(list) and then builds a MessageBatchResult from messages.size() + 1 and count. The first value is probably used as the insertion start for a range-insert notification. After addAll, the new items start at messages.size() - count, not past the end of the list. So the reported range points beyond the data, and the adapter's item count no longer matches what the view expects. I'll compute the start as messages.size() - count. That is the same as the size before the append, and the subtraction keeps it correct without holding the old size in a separate variable.

Separately, the branch that removes a stale last message calls messages.remove(lastmsgIndex) with no notification. Among its conditions, more than 1000 ms must have passed and jls.get(0) == last. I'll call notifyItemRemoved(lastmsgIndex) right after the remove. I still need to check that whoever consumes MessageBatchResult uses the first field as the insert position. A test should append a batch to a non-empty list and assert the reported start equals the old size. It should also check that the stale-removal path notifies a removal at the same index.